The folder property on CourseState.FolderInfo is named `folder`. That name reads ambiguously next to the other folder-related values the course screen handles, and the property should be renamed so it is clearly the folder's data. The folder list must show and behave exactly as before.

FolderViewHolder reads `item.folder.categoryNameAlias` to fill `folderNameTextView`. It also passes `folderInfo.folder` to `onEditFolderName` and `onDeleteFolder` from the popup menu handlers for `folder_item_edit_name` and `folder_item_delete`. Since CourseState.FolderInfo's property is being renamed to `folderData`, every access here has to follow. Otherwise the holder stops compiling. Keeping a deprecated `folder` alias on FolderInfo would also work, but it leaves two names for the same value, and that ambiguity is the thing we want gone. A straight rename is simpler.

This is purely mechanical: the same object still goes to both callbacks, and the text view still shows the same alias. Other places that build or read FolderInfo, such as the ViewModel, the adapter's diff callback, and any fragment handling the callbacks, probably need the same update, and I still need to check them. Existing tests that build FolderInfo should only need the new parameter name. They should confirm that the bound name and the edit and delete callbacks still receive the item currently bound, including after recycling.